The size-formatting method in CacheUtils stores each formatted string in a local variable and returns it on the very next line, in every branch. Code-quality checks flag this pattern, and it makes a short method noisier than it needs to be. The method should read more directly while producing exactly the same strings for every input.

The method divides the input by 1024 step by step and picks the first unit where the value drops below 1. It returns the raw value with "Byte" appended, or the value rounded with BigDecimal to two places using ROUND_HALF_UP and followed by "KB", "MB", "GB" or "TB". Each branch builds the string into a local named size and returns it right away, so the variable adds nothing. I plan to return each expression directly. This is purely a readability cleanup. I keep every expression as it is: the Double.toString route in the KB, MB and GB branches, the plain BigDecimal constructor in the TB branch, the rounding mode, and the suffixes. Tidying any of those would change output, and that is a separate question that deserves its own look, not something to slip into a no-behaviour-change edit. I am also not swapping the deprecated ROUND_HALF_UP constant here.

The same "assign then immediately return" pattern appears elsewhere and is being cleaned up alongside this. In UserRegisterTask.registerInBackground the result of userRegister goes into jsonString, and in TimeUtil.fractionalPart the float result goes into fp. A test should pin the current output for inputs below 1024, just at and above each 1024 threshold, and in the terabyte range. That confirms the suffixes and two-decimal formatting stay identical.